BrowserActivity no longer builds, because it still calls members that other parts of the codebase have renamed. These are the app ID constant, the status-bar/header style setter, the slide-back toggle, the dependency graph accessor, and the course host's plan-study callback. Bring the activity in line with the current names so the in-app browser compiles again. Behaviour should stay the same: header style, swipe-back support, and course refresh after leaving a plan-study page.

Today BrowserActivity references AppConstants.APP_ID when it initialises seclink in onCreate. It calls setDefaultHeaderStyle(false) when the "header_style" extra equals 1, and setSupportSlide(isSupportSlide) from the "is_support_slide" extra. When the url contains "plan-study", it calls GraphHolder.get() and then getCourseHost().onPlanStudyBack(). These names have probably been renamed elsewhere: AppConstants.appId, setLightStatusBar, setSlideable, GraphHolder.getGraph, and refreshCourses on the course host. So this class needs to follow them. I only update the call sites, with no compatibility shims on the base class or holders, because keeping the old names alive would leave two APIs for the same thing.

I need to check that each new member keeps the old meaning. setLightStatusBar(false) should give the same header look setDefaultHeaderStyle(false) did, and setSlideable should take the same boolean meaning. refreshCourses is the riskiest of the five. onPlanStudyBack was specific to returning from plan-study, so I should confirm refreshCourses covers that work and is not a broader or cheaper refresh. I'll also check that the CourseProvider2 cast still holds for what getGraph returns. Any other callers of the old names probably need the same update. A test should cover three things: header_style=1 gives the light/default status bar, is_support_slide="1" enables sliding, and leaving a plan-study url triggers a course refresh.